The On this day screen is still built on the older set of UI helpers and their names, while the rest of the app, including the Timeline screen, now uses the shared design-system layer for theme colours, spacing, icons, action chips and the last-updated row. The screen should use that same layer so both screens look and behave alike and the old helpers can be retired. Nothing a user sees should change. Refresh, the freshness row, the notice, the empty state, the year groups and "Open day" should all keep working exactly as they do now.

Today OnThisDayScreen hands MasterDetail an onBack that clears m.selected and an onOpenTab for opening a day. Its Refresh action is a showListItem tinted with ThemeParser.theme.accent and uses the KitIcon.Refresh vector. OtdList takes its horizontal margin from Margins.screen and its bottom list padding from ThemeParser.theme.spacing.listEnd. Gaps between rows come from Dimens.rowGap, Dimens.gap and Dimens.sectionGap, and the freshness row is drawn by a lowercase lastUpdated. The Timeline screen is already moving to one vocabulary: MasterDetail with onClose, onOpenDay and actions, ActionChip with label and tint, getTheme() for colours, Glyph icons via regularIcon, and Dimens.topPadding for the margin. On this day lags behind, so the app carries two names for the same things.

I'll bring this screen onto the shared layer rather than add aliases for the old names. Aliases would keep KitIcon, Margins and ThemeParser alive and hide drift between the screens. I call MasterDetail with the same argument names the Timeline uses, so that closing the detail pane still clears m.selected and opening a day still goes to onOpenDay. The Refresh action becomes an ActionChip. It keeps the "Refresh" label and stays disabled while m.refreshing, and its tint and icon come from getTheme().accent and the Glyph refresh icon.

For spacing I map each old value to a token. rowGap becomes SpacingTokens.spacingSmall, and the gap added to the freshness-row margin becomes spacingMedium. The screen margin becomes Dimens.topPadding, matching what the Timeline picked. Dimens.sectionGap also maps to spacingSmall. That is the one mapping I'm not sure about: if sectionGap was larger than rowGap, year groups will sit a little tighter, so this needs a visual check. The empty state had a generic empty icon. I'm using the calendar glyph, which suits "Nothing from earlier years" on a date screen. showSelectableChip keeps its name, but its parameters are now icon and selected, so the "Open … year" chip passes its arrow through icon and selected = true. This should give the same filled look that accent = true gave, and that is worth a look too.

Several things must stay as they are. The freshness item is still added only when m.loadedAt > 0L. onToday stays null when m.date already equals today. The notice banner keeps Tone.Warning and its "Try again" action that bumps m.tick. The empty-state wording is unchanged, and the year chip is offered only when the group is expanded and stack.date isn't blank. showSection, NoticeBanner, EmptyState, ErrorState, LoadingState, Tone and Dimens are still imported from app.ui. I still need to confirm Dimens keeps topPadding and that nothing else in the project uses the removed names.

Other callers change alongside this. The Timeline screen moves its imports from the kit package to app.ui and makes the same MasterDetail and ActionChip changes. The new app.ui files provide the theme, components and Glyph set. Any remaining use of ThemeParser, KitIcon, Margins, lastUpdated or showListItem elsewhere probably has to move as well before the old helpers can go.

A test should check that the "Refresh" chip exists, that tapping it increments m.tick, and that it is disabled while refreshing. It should confirm the freshness row is absent until loadedAt is set, that closing the detail pane clears the selection, that the empty state shows its message for a date with no earlier years, and that the expanded year's "Open" chip calls onOpenDay with stack.date.